Every place that reads from SharedPreferencesUtils.getParam has to cast the result by hand, for example (String) for chooseCity and userType, or (Boolean) for islogin. The casts are noisy, and a wrong one only shows up as a ClassCastException at runtime. Reading a stored value should give back the same type as the default passed in, with no cast at the call site.

Today getParam probably returns Object. So this fragment casts to String when it reads chooseCity (with "" as the default in setup and "成都市" after a city pick in onActivityResult) and when it reads userType (default "worker"). Other activities and fragments do the same for userType, id, cookie and many profile fields, and cast to Boolean or boolean for islogin. All of these casts just repeat what the default already says. I intend to make getParam generic, so it returns T based on the type of its default argument. Once that is in place, each caller drops its cast and the compiler infers the type from the assignment target.

The utility's signature needs a look first. It probably branches on the default's runtime type to choose the matching SharedPreferences getter. Making it generic means an unchecked cast inside the utility, which sits in one place instead of at dozens of call sites. Boolean defaults such as islogin autounbox fine. The cost is that a stored value whose type differs from the default still fails at runtime, so that behaviour is unchanged. A test should read back a String and a boolean, and also check that the default comes back when the key is missing.